View models annotated for Hilt cannot be obtained through the Hilt view model factory. The per-view-model graph builds a provider for every view model in the app, but the factory is never told which provider belongs to which view model class, so asking for one (for example LoginViewModel or TransViewModel) finds nothing. Every screen that relies on an injected view model depends on this. The graph should make each view model it knows about reachable by its class, including the pairs that share a simple name in different packages, and should state that none uses assisted injection.

Right now ViewModelComponentImpl extends HiltBaseViewModelFactory and, in its constructor, creates one ViewModelSwitchProvider per view model, each tied to appComponentImpl, to this component and to an integer index (the last ones are 52, 53 and 54 for the W4 subscription manager, W4 and WSeries view models). Those providers sit in fields, but the class never offers the factory a lookup from a view model class to its provider. HiltViewModelFactory resolves a request by class, so with no map here it has nothing to call get() on, and injected view models cannot be created.

What I need is the two overrides the base factory expects: one returning a map from view model class to a javax.inject.Provider of ViewModel, and one returning the map used for assisted factories. For the first I am choosing LazyClassKeyMap wrapped around a MapBuilder keyed by the fully qualified class name as a String, sized at 55. The alternative the code suggests, a plain map keyed by Class objects, would force every one of those classes to load the moment the map is built, even though a screen usually needs one or two. Keying by name lets the lookup match the requested class by its name only when it is asked for. The keys have to line up with the set ActivityComponent gives the factory, so I am noting that in the doc comment.

The main hazard is name clashes. There are two DownloadViewModel classes, one in co.rendania.new_user.ui.vm and one in com.rendania.module_mine.ui.vm, and two MainViewModel classes, in com.rendania.module_home.ui.vm and com.rendania.module_main.ui.vm. Full names keep them apart, but I must bind each to the right field: downloadViewModelProvider versus mineDownloadViewModelProvider, and mainViewModelProvider versus mainSavedViewModelProvider. Swapping either would hand a screen the wrong type without any compile error. Casing also matters: callTransLcViewModelProvider sits under CallTransLCViewModel, and vmCancelAccountProvider under VMCancelAccount, so every string must match the real class name exactly or the lookup just misses.

For the assisted map, no view model in this graph is created through an assisted factory, so an empty map from Collections is correct and cheaper than building an empty MapBuilder. I will need imports for ViewModel, LazyClassKeyMap, MapBuilder, Collections and Map.

Other pieces are part of the same effort. ActivityComponent probably needs to provide the internal factory setup that passes the singleton and retained components on to a ViewModelCBuilder and supplies the matching key set, plus a fragment component builder and the new activity inject methods. The application component also needs a supplier that builds AppComponentImpl with its ApplicationContextModule and the API service, network and history DAO modules. I should double-check that the key set ActivityComponent hands over holds the same 55 names, since a name present on one side and missing on the other would still fail at runtime.

A test should request every listed class through the factory and check that the returned instance has that exact class, with particular attention to both DownloadViewModel and both MainViewModel pairs. It should also assert that the map holds 55 entries, that each provider field appears exactly once, that no index in the constructor is left without a key, and that the assisted map is empty.